In TileViewerUtil, the markup-tab click handler onMarkupListItemClick names its MarkUp parameter "hyperlinkObk". That misleading name, which also has a typo, makes the method look hyperlink-related and harder to follow. It should be named for what it is, a markup, with behaviour unchanged.

onMarkupListItemClick takes a MarkUp called hyperlinkObk. It passes it to markupJsonData.readMarkUpJsonFile and then to markUpHandler.getMarkUpItemFromJson together with its page number. It also uses the same page number to set the page on the resulting SavedAnnotObject. Nothing about the object relates to hyperlinks. The name was probably carried over from a nearby hyperlink handler, and it misleads anyone reading the markup flow.

I'm renaming the parameter to markup and updating each use inside the method body: the JSON read, the getMarkUpItemFromJson call with its getPageNo().intValue() argument, and setPageno. The rename is local to the method. Callers pass arguments by position, so they need no change, and the method signature's type stays MarkUp. Because this is purely a rename, the only behaviour a test could pin down is that clicking a markup list item still returns a SavedAnnotObject whose page matches the markup's page number. Existing coverage, if any, should be enough, and a clean compile confirms no stray references remain.